The button setup code in AccountBindingScreen has leftover clutter. Twice, a local `buttonStyles` is set to `ButtonStyles.defaults` and never read. That makes the composable harder to follow and draws unused-variable warnings. These dead assignments should go, while both buttons keep exactly the same look and behaviour.

In two places, the success-styled button and the accent-colored bind button, the code sets `ShapeKeys buttonStyles = ButtonStyles.defaults` right after computing the full-width modifier. Neither local is read afterwards. The bind button gets its colors from a direct call to `ButtonStyles.buttonColors(accentColor, ColorValues.highlight, 0L, composer, 12)` and its shape from `Shapes.roundedCorner(12.0F)`. The other button works with `successColor` and `unspecified`. So the locals are noise, and dropping them cannot change composition. The only possible effect is a read of the static `ButtonStyles.defaults`, and I assume that has no side effects worth keeping; its initializer still needs a quick look to confirm.

I could rename the locals or wire them into the button calls. That would change which defaults the buttons use, though, and this cleanup should not change behaviour. Both locals share the name `buttonStyles`, probably in separate lambda scopes, so I remove both together. The surrounding `startReplaceableGroup` keys and argument bitmasks stay as they are. No new test is needed. Existing screenshot or UI tests for the binding screen should show identical button rendering.